The friend picker's list types are scattered across several overlapping models. Diff callbacks, the view model and the observers each refer to a different "friend item" and "picker item" type. This makes the picker hard to follow and keeps its pieces from agreeing on what a row is. Every list in the picker should share one row model, and friends should be represented by the user friend item type throughout.

Right now PickedFriendsDiffCallback holds its old and new lists as List<PickerItem>. It matches header, loading and empty rows as nested types of PickerItem, and it matches friend rows as FriendItemHolder.FriendItem, while chat rows already come from PickerItemHolder.ChatItem. So one callback mixes three type families. I want PickerItemHolder to be the single row base, carrying FriendItemHeader, FriendItemEmpty, FriendItemLoading and ChatItem, with friends as UserFriendItem. The callback then types both lists as List<PickerItemHolder>, and its identity check compares UserFriendItem ids instead of FriendItem ids.

The header (same title), loading and empty branches keep their logic and only change import paths, and the chat (same id) branch is unchanged. The else branch still returns false for anything unmatched.

The lateinit lists keep the same contract: both must be set before DiffUtil runs. The view model's allFriends and friendListLive, the new FriendListAdapter, and the picked and friend-list observers all need to move to the same types. Any remaining references to the old holders still need a look.

A test should check three things. Two UserFriendItems with equal ids count as the same item, and different ids do not. A UserFriendItem never matches a ChatItem that happens to have the same id value. Headers match only when their titles are equal.